The preferences singleton is reached through `GamePrefs.getInstance()` at every call site in the avatar code: the click listener, the picker and the importer. The project is moving the accessor to the shorter `GamePrefs.get()`. Until every caller uses the new name, the avatar feature is tied to the old one and the codebase mixes two ways to reach the same preferences. The avatar listener should read and write the `KEY_AVATAR_PLAYER_` entries and the saved avatar file lists through the new accessor. Its behaviour must not change.

The listener reads and writes preferences in three places, all through `GamePrefs.getInstance()`. On selection, index 0 clears `KEY_AVATAR_PLAYER_` plus the side. The last tile starts the picker when it sits right after the saved paths. Any other index stores `avatarPaths.get(i-1)`, and then the ad images reload. On removal, the method clears the current key, copies `getAvatarFiles(side)`, drops entry `i-1` because tile 0 is the default picture, writes the list back with `setAvatarFiles` and posts a `RemoveCallback` to rebuild the menu. The checked-state query treats index 0 as selected when the stored string is empty. Any other in-range index is selected when its path equals the stored value.

The need is a rename of the singleton accessor to `get()`, so I switch only the receiver at each call. The method names stay the same: `remove2`, `setText`, `getStringValue`, `getAvatarFiles`, `setAvatarFiles`. The index arithmetic and branch conditions stay exactly as they are. I won't keep `getInstance()` as an alias or bundle any cleanup of the odd `remove2` name. A mechanical swap keeps this a pure rename that is easy to review next to the other callers.

Other files move with this one. The picker's `getAvatar`, `hasAvatar` and its menu building, and the importer's append-and-select path, all need the same swap. Any remaining `getInstance()` callers elsewhere in the project still need a look before the old accessor goes away. The first check is that the build compiles. After that, a test should confirm that selecting tile 0 clears the key, selecting a saved tile stores its path, and removing tile i drops path i-1 and resets to the default picture, all exactly as before.